UserDao.getUser() returns null when the database cannot be opened, but an empty or partial list when a later query fails. Callers have to check for null or crash. It should always return a list, empty when nothing can be read, so callers can iterate it directly.

Right now getUser() starts with users set to null and only creates the ArrayList after helper.getWritableDatabase() succeeds. If opening the database throws, the method ends with users still null. If rawQuery or the cursor loop fails later, it returns whatever was filled so far. The Javadoc admits both cases, so callers get two different failure shapes. Any caller that iterates or calls size() on the result probably breaks in the first case. The new tests that drive MainIvm and Setting through Robolectric may well hit it.

The simplest fix is to create the list where it is declared and remove the later assignment. Every exit path then returns a non-null list. I'm not adding null checks at call sites, because that spreads the problem around. The Javadoc needs rewording to say the result is empty or partly filled on failure. Callers that check for null still work, but the check becomes dead code. A test should make the database fail to open and check that the result is an empty list, not null.